The Bluetooth device connection code is hard to read because its names hide what things are. The two progress streams are called request and response queues, but one carries upload progress and the other download progress. The field holding the chip resolver is called transport info. The UUID config classes and service UUID constants have names that do not say which transport they serve. A connect timeout is checked against a bare -5. Callback parameters are named p0, p1 and it. Please make the names describe their purpose without changing behaviour, so the transport setup and its progress channels are easy to follow.

Right now BluetoothDeviceConnection builds four BleTransports. The tertiary one gets an AltServiceUuidSet, whose service UUID is BluetoothConstants.controlUuid. The legacy secondary one gets a ServiceUuidSet, whose service UUID is BluetoothConstants.serviceUuid. A ChipResolver is kept in a field named transportInfo, and it is passed to FirmwareUpdateManager and FileManager together with two ByteStreamSender<Progress> fields, requestQueue and responseQueue. DeviceFactory binds requestQueue to the ".../upload" EventChannel and responseQueue to ".../download". Its own doc comment has to explain that mapping, which tells me the names are wrong. "Queue" implies buffering of requests and responses, but these are progress event streams. So they become uploadProgressEvents and downloadProgressEvents, and transportInfo becomes chipResolver after the type it holds.

The UUID constants have the same problem. readUuid and controlUuid are used as service UUIDs by SecondaryUuidProvider and by the tertiary config, not as read or control characteristics. The plain serviceUuid is the primary one. I'm renaming them to primaryServiceUuid, secondaryServiceUuid and tertiaryServiceUuid, keeping the UUID strings byte for byte. The config classes follow the existing PrimaryUuidProvider and SecondaryUuidProvider pattern: TertiaryUuidProvider and LegacySecondaryUuidProvider. Those files move with the rename. acceptGatt is the one place in this class that reads the service constant directly, so it switches to primaryServiceUuid. Legacy detection still means finding indicateUuid inside that service.

I'd rather rename than add comments beside the old names. The comments already exist and still left the code confusing. A rename also makes the compiler find every use. I'm deliberately not renaming the EventChannel suffixes "upload" and "download" or the "app.bluetooth/device/<id>" prefix. The Flutter side subscribes by those strings, and they already say the right thing.

In onConnectionFailed, the check against -5 becomes FailCallback.REASON_TIMEOUT from the Nordic BLE library. I need to confirm that constant really is -5 in the library version we use. The reply code is built as "301$errorCode", so a timeout must still produce "301-5", and I'll update the comment to say so. The callback parameters p0, p1 and it become device and reason. Kotlin warns when an override's parameter names differ from the supertype's, so I'll check that the interface declarations don't cause new warnings. onConnected and onDisconnected are private, so no named-argument callers outside this class can break. The empty companion object holds nothing, but I'll search for any reference to BluetoothDeviceConnection.Companion before deleting it.

Beyond the files I've looked at, every reader of the old constant names, config class names and the requestQueue/responseQueue properties has to be updated. The compiler will list them. Java callers, if any, would see the property getters change name, so those need a look too.

The behaviour a test should pin down stays the same. A failed connect with the timeout reason still submits error code "301-5". A GATT exposing indicateUuid under the primary service still makes acceptGatt rebuild chipResolver with the legacy secondary transport, along with fresh FirmwareUpdateManager and FileManager instances. The upload EventChannel must receive the stream that FirmwareUpdateManager and FileManager get for uploads, and the download channel the one FileManager gets for downloads. Swapping them by mistake is the easiest way to get this rename wrong. A small check that each UUID provider returns the expected literal UUID would catch any mix-up among the renamed constants.